The session replay handler hands its full `SessionReplayConfigurations` object to the capturing proxy. The proxy only needs to read the repro capture settings, so it is tied to the whole configuration class. This coupling makes the proxy harder to isolate and test. The proxy should depend only on a narrow, read-only view of the repro settings, with evaluation behaviour unchanged.

Right now `SessionReplayHandler` calls `capturingProxy.evaluate(configurations)` in two places. One is after applying `settings.reproConfigurations?.getModesMap()` through `configurations.handle`. The other is after handling new configs and calling `monitor.applyConfigurations(previousState)`. In both places the proxy receives the mutable configurations object itself, even though it probably only reads the repro modes. I want the proxy's `evaluate` to take a smaller provider type instead. I will add an adapter, `asReproConfigurationsProvider()`, in the configurations package and call it at both sites. An alternative is to make `SessionReplayConfigurations` implement the provider interface directly. I prefer the extension because it keeps the configurations class unchanged and makes the narrowing explicit where the proxy is called.

The proxy's `evaluate` signature and the new extension have to change alongside this, and that still needs a look. Timing matters: the adapter is built after `configurations.handle` runs, so the proxy should see the updated modes. That holds whether the adapter copies values or delegates to the object. A test should check that the proxy evaluates the same effective repro state as before on both the settings-applied path and the configs-changed path.